The home-feed item providers, CoverImageProvider among them, are built on the in-house wrappers app.base.HomeItemProvider and app.router.Router. We want them moved directly onto the BaseRecyclerViewAdapterHelper item provider base class and ARouter, so they share one standard adapter and routing stack with the rest of the app instead of project-specific shims. Behaviour must not change: each provider keeps its view type, and every tap opens the same route path with the same extras and context as today.

CoverImageProvider currently extends HomeItemProvider and reports its view type through getItemType, returning 1. Its onClick branches on collectionType. "1" previews the original images, with the download flag deciding whether the ic_download action shows. "2" navigates through Router to /module_video/VideoActivity with videoUrl. "3" either previews the cover alone when isPlay is set, or goes to /module_video/AudioActivity with audioUrl and imageUrl. All of this depends on the two in-house wrappers, and the sibling providers (CompoundCollectionProvider, CompoundMaterialProvider, CompoundPelnoVelProvider, PelnoVelCollectionProvider) are moving off them in the same pass.

I change the superclass to BaseItemProvider and rename the override to getItemViewType, still returning 1. If the old name were kept, the @Override would fail to compile, and the provider would not register under type 1. Router.getInstance() becomes ARouter.getInstance() with the same build path, the same withString keys, and navigation(getContext()), so routing does not change. I swap call sites rather than keep an adapter class around the wrappers, because the point is to drop that indirection. The BigImageImpl preview calls stay exactly as they are. So do the instance fields that convert overwrites and onClick reads from the last-bound row. That is not what this migration is about, and I won't touch it here.

Other things need a look. The remaining providers in the set are changing too, with getItemViewType values 4, 8, 5 and 21, and there are no duplicate types among them. The module needs the BRVAH and ARouter dependencies, and ARouter has to be initialised before any tap. A test should pin down that getItemViewType returns 1, and that type "2" and "3" clicks build the expected paths and extras.